The series page action and its sibling callbacks still depend on opaque helper types with unclear names for the lambda base class, the no-arg callback interface, the unit value and the coroutine launch. That makes the code hard to read and to change. It should use the standard Kotlin function, Unit and lifecycle-scope coroutine APIs directly, with the same behaviour, including the review-loading launch.

SeriesAction currently extends a1.h_2, implements Z0.a_2 and exposes its work through a(), returning N0.i_2.a as the shared unit. When it loads reviews and the series id is not null, it sets isReviewLoading and starts SeriesReviewsLoadContinuation through i1.w_2.k, passing androidx.lifecycle.K_2.f(seriesActivity), null and the trailing 3. These names say nothing about their roles. From the call shape, K_2.f probably gives the activity's lifecycle scope, and the null plus 3 probably mean "default context, default start" through a defaults mask. So I will switch to Lambda with Function0, rename a() to invoke(), use Unit.INSTANCE, and call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing them explicitly. I prefer that over keeping the wrappers behind new names, because the standard types document themselves and callers already typed as Function0 keep working.

The override must be invoke(), or Function0 is not implemented. The stale "Z0.a_2" comment on the @Override line is cosmetic. Everything that holds these actions, such as SeriesPanel's onSelectClick, onPrevClick and onNextClick, must switch to Function0 at the same time, and I will check callers that still call a(). Tests should pin down three things: every index except the default returns Unit.INSTANCE, a null series id launches nothing and leaves isReviewLoading unset, and a present id launches the review load on the activity's lifecycle scope.